The shopping app's chat behavior delegate has fallen out of step with the chat SDK it implements. The toast it shows passes an anchor option that is probably no longer accepted, and the switches for banning users, hiding messages, read-count analytics, image loading, partner tracking, autoplay and custom date formats need explicit answers. The shopping chat should build again and keep the SDK's standard behavior for all of these.

ShpChatBehaviorDelegate implements TDSBehaviorDelegate. Its toast call sets style, ToastDuration.Medium, ToastBottomMargin.AboveBottomBar() and showAnchorAsNonBlocking = true. Beyond that it only covers the behaviors it customizes. The other switches are enableBanUser, enableHideMessage, enableReadCountAnalytics, shouldLoadImageUrl, the two partner-tracking flags, shouldAutoPlay and customDateTimeFormat. They probably now need an explicit override in this class. I drop showAnchorAsNonBlocking and keep style, duration and bottom margin as they are. I still need to confirm that the toast helper no longer takes that option and that dropping it doesn't change how the anchor behaves.

For each remaining switch I delegate to the matching TDSBehaviorDefaults function and pass this. I could hard-code true or false, but that would copy the SDK's current policy into the shopping app, and the two would drift apart when the SDK changes its defaults. shouldLoadImageUrl takes a nullable url, and I pass it through unchanged so the SDK's null handling still applies. customDateTimeFormat should return the SDK's map, not an empty one. A test should check two things. First, each overridden method returns exactly what TDSBehaviorDefaults returns for the same delegate, including shouldLoadImageUrl with a null url. Second, the toast still uses Medium duration and sits above the bottom bar. Other TDSBehaviorDelegate implementations in the project probably need the same overrides, and that still needs a look.